The data-binding classes, ItemFamilyNumberChoiceBinding among them, are hard to read. Every constructor, bind, inflate and getter declares a local boolean array with the same name as the static `$jacocoInit()` method that fills it. Lines such as `$jacocoInit[7] = true` look like they index a method call. A `$` in a hand-read local name also goes against usual Java style.

I want the array to have a plain, descriptive name in these binding classes. Behaviour, probe slots and return values must stay exactly as they are. The goal is only that readers can follow the code without tripping over the shared name.

Each method here follows the same pattern. It calls `$jacocoInit()` and stores the result in a local boolean array that is also named `$jacocoInit`. It does its real work: delegating with `DataBindingUtil.getDefaultComponent()`, calling `ViewDataBinding.bind` or `inflateInternal` with `R.layout.item_family_number_choice`, or reading `session` or `viewModel`. It then sets one fixed slot to true and returns. Java keeps methods and variables in separate namespaces, so this compiles. To a reader, though, the same token means two different things on consecutive lines. The static field `$jacocoData` adds a third similar name nearby, and why the code is spelled this way is unclear from the code itself.

The fix I want is purely about naming. I'll rename the local in every method to `probes`, which says what the array holds: a set of flags, one per point reached. Each write then reads as "mark probe 7". That is clearer than reusing the helper's name.

The code offers another route: rename the static `$jacocoInit()` method and the `$jacocoData` field as well. I'm not doing that. The method is probably tied to how `$jacocoData` is set up, and other code or tooling may look for those members by name. That would need a look before anyone touches them. Renaming only method-local variables has no effect outside the method body. It cannot change any signature, any field, or the class's public surface.

The edge cases are small but worth checking. No method should already have a local or parameter called `probes`. In the files I've checked the parameters are `view`, `obj`, `i`, `circleImageView`, `layoutInflater`, `viewGroup`, `z`, `inflater`, `root`, `attachToRoot` and `component`, plus the sibling constructors' `_bindingComponent`, `_root`, `_localFieldCount`, `rootLayout`, `textLeft2`, `textRight2`, `toolBar2`, `firstText` and `secondText`, and the locals are named after the result, so there is no clash. In the constructor the declaration must stay after `super(obj, view, i)`. The indices must not move: 0 in the constructor, 1 and 2 in `getSession` and `getViewModel`, 3 to 6 in the inflate variants, 7 and 8 in `bind` and `bindWithComponent`. The existing comments, such as the ones on the default component and the null parent, stay as they are.

The same pattern appears in the sibling binding classes, so the rename has to be applied there too to keep them consistent. That includes ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding, plus further files of the same kind. I'll make the same mechanical change in each, keeping their slot numbers and their different method names, for example `bindView` in TeenagerModeBinding. Mixing the two names across classes would be worse than leaving them all alone.

Since nothing observable should change, the main check is that everything still compiles. Beyond that, a test should call each public entry point and confirm it still returns a binding of the right type for its layout: both `inflate` overloads, `inflateWithComponent`, `inflateWithParentAndComponent`, `bind` and `bindWithComponent`. `getSession` and `getViewModel` should still return the stored values, null until set. If coverage output is examined, the same probe slots should be marked for the same calls before and after the rename.